The battle code keeps per-unit-type data and the skill table under misleading names. The field holding each unit type's skill list is called an image bank, and the table of skill attributes (ranges, costs and so on) is called a unit table. So the AI planner reads like it pulls skills from images and ranges from unit records. That makes the targeting and skill-choice logic hard to follow and easy to get wrong when editing. I want these fields named for what they actually hold, and every user updated to match. Game behaviour must stay exactly the same.

The planner works out what a unit can do by first fetching a byte row keyed by the unit's type, which is column 0 of its row. It currently does this through `world.imageBank.getByteRow`. Each byte in that row is a skill index. It then reads `world.unitTable.shortTable[skill][...]` for that skill's attributes. Columns 4 and 5 are the minimum and maximum range. Column 6 picks which of the unit's own columns to compare. Column 7 is the threshold and cost, which the skill-choice code also checks against the unit's column 9. The logic is readable only once you know that the "image bank" is really the per-type skill list and the "unit table" is really the skill table.

The names come from the battle canvas. There, the `DataTable` filled by `levelLoader.loadRobots` is stored as `imageBank`, and the `TextTable` filled by `levelLoader.loadSkills` is stored as `unitTable`. The images themselves live separately in `unitImages`, and the status bar reads the type's name from the same `DataTable`. So "image" is simply wrong. I will rename the fields to `unitTypes` and `skillTable`, which say what the loaders put into them.

I prefer a straight rename to adding accessors or keeping the old fields as aliases. Two names for one object would keep the confusion alive and invite half-migrated call sites. This fits the surrounding cleanup. The actor's `resources` and `sprites` become `unitTypes` and `battle`. The stat calculator's `multipliers`, `offsets`, `indexA` and `indexB` take descriptive names. The loader's tables passed to the calculator and planner are renamed as well, and the canvas construction code picks those up.

In the planner the change is purely textual and touches four places: the first range scan over the unit's skills, the per-spot skill check that also tests the spot distance against columns 4 and 5, the second range scan, and the skill selection when `act[0] == 1`. Each condition must come out identical apart from the receiver name. That covers operator order, the byte casts on min and max range, and the starting values 100 and -1. The selection must still keep the last matching skill. No loop bound or column index changes.

Outside the planner, the canvas declaration and initialisation change. So do the status-bar name lookup and the call to `loadScene`, which receives the type table. Any other file still naming `imageBank` or `unitTable` on the canvas will fail to compile, which makes the compiler a reliable sweep. I should still search for these names in comments, where the compiler cannot help.

For testing, the main check is that everything compiles and then behaves exactly as before. A focused check would load a stage and take a unit whose type has known skills. The comment's example has skills with columns 4 and 5 of (1,2) and (2,3), which should yield a minimum range of 1 and a maximum of 3, the same as before. I would also confirm that an AI turn produces the same move-attack plan and picks the same skill index. The status bar should still show the unit type's name with HP and MP.